Several transformer classes use misspelled or vague local names. Examples are `shotName` in the HTTP request transformer, `temp`, `httpmMsg`, `tempName` and `reqParam`. These make the upload, file-download, template and webservice code harder to read. Rename them to clear, descriptive names without changing any behavior.

In `HttpRequestTransformer`, the file-upload loop takes the part after the last backslash of `fileName` and stores it in a local called `shotName`. It then splits that value at the last dot into `prefix` and `suffix`. `shotName` is a typo for "short name", and every reader has to work that out. The fix is a straight rename to `shortName` at every use: the declaration, the `lastIndexOf('.')` call, both `substring` calls, and the fallback where there is no dot. The slicing logic stays as it is. That includes `index+1` and the case where `index` is -1, in which `prefix` takes the whole name and `suffix` stays null.

I am doing the same in the sibling transformers at the same time. The names there are `tempName` to `templateName`, `reqParam` to `resourceName`, and `temp` to `headerFilename`. There is also the doubled "m" in `httpmMsg`, which becomes `httpMessage`. All of these are local names or private parameters, so no callers change. No new test is needed. The existing upload and download tests should still pass, and a compile check will catch any use I missed.